The quiz screens and their callbacks are typed against an unclear base activity class, f.m_2, instead of the standard AndroidX activity. This makes the code hard to read and to maintain. Hosts and screens should be typed as ordinary AppCompatActivity so the code reads like normal Android code.

AnswerAnimationListener stores its host as f.m_2 and takes one in its constructor, together with an int kind. It is paired with the same kind of host in GameTimer and QuizAdLoadListener. The quiz screens, MainMenuActivity and SelectLevelActivity all extend f.m_2. Nothing about that name says what the class is. Since these screens are AppCompat activities, the plain fix is to type the field and constructor parameter as AppCompatActivity. I'm not going to add a project-local base class, because that would be one more indirection with no behaviour behind it.

The listener probably casts host to a concrete quiz activity based on kind. Those casts stay valid as long as every quiz activity extends AppCompatActivity, so they all change over together. The test helpers move too: QuizScreenCases bounds its type parameter by AppCompatActivity, and AdsTest casts screens to it. Callers that pass `this` still compile. The existing screen tests should keep passing unchanged and confirm that answers still animate and advance as before.